The Javadoc in the menu bar and the two dialogs refers to bare magic numbers: "property 12", "any answer other than 2", "result 1". A reader cannot tell what these mean without looking up the constants. The comments should name the meaning instead (speed property, "no" answer, approval), so the documentation is readable on its own.

The comment on selectSimulationSpeed says the value is stored and then "property 12" is broadcast. The comment on the universe-file method says "any answer other than 2" keeps the default universe. In ChartImagePreviewDialog.show and UniverseSavePreviewDialog.showPreviewDialog, the comments speak of "result 1". Each number probably matches a named constant or a standard dialog answer, but a reader has to go find that out. The numbers also tie the prose to values that could change. I am rewording each one to say what it means: the speed property, a "no" answer, an approved dialog.

Only documentation changes. The behaviour each comment describes stays the same: update() checks exactly one speed item, the action gets null when the user declines, and null is returned unless the dialog is approved. I still need to check that "no" really matches the answer the code compares against, and that approval is what result 1 means in these dialogs. No test is needed because no code changes.